When creating a friend challenge, the user picks a start and an end from date pickers, but the challenge model has no way to turn those picker positions into real start and end dates. Picker positions count from today in units that depend on the chosen duration and on whether the challenge recurs. The saved dates must match what the user picked, or the challenge runs over the wrong period.

The model already holds `duration`, `isRecurring`, `startDate` and `endDate`, but nothing converts the pickers' selected indexes into dates. The pickers count from today. For a monthly challenge each step is a month. For a recurring weekly challenge the end picker steps in weeks. Otherwise each step is a day. When a single day or a single month does not recur, the end picker is probably hidden, so its index means nothing. In that case the end should equal the start. Computing this in the model keeps the screen simple and puts the rule next to the fields it fills.

I'll pick the Calendar field from the duration: MONTH for monthly, DAY_OF_YEAR otherwise. I'll add the start index to today's date. The end gets the same start time for non-recurring DAY/MONTH, WEEK_OF_YEAR steps for recurring WEEK, and the same field as the start in every other case. Calendar handles roll-over across year ends. Callers that currently set the dates directly probably need switching, and that still needs a look. A test should cover each branch, year-end roll-over, and that the end picker's index is ignored when the picker is hidden.